The VIP content fragment opens its same-odds popup through a call chain with opaque names (a_2.k, c, q). Readers cannot tell what it does. It should use the popup library's readable public calls, matching the other fragments, and the popup's behaviour should stay the same.

In two places this fragment builds a PopSameOddsView. The offset is the section's window y position plus 4 dp. The fragment then shows the view with com.lxj.xpopup.a_2.k(getActivity()).c(sameOddsPop).q("popSameView"). Those names are unclear. Reading them, I take k to fetch a builder for the activity, c to attach a custom view, and q to show it under a tag. The other fragments that open the same popup are moving to XPopup.get(activity).asCustom(view).show(tag). Using the same form here keeps one vocabulary across the project.

Only the show call changes. Position, user name, playId, leagueId, the "popSameView" tag and the trackEvent("match_analysis_vip_same_odds") call all stay as they are. I still need to confirm that XPopup exposes get, asCustom and a tag-taking show, so the build resolves. A check should confirm the popup still appears at the same offset and still fires the tracking event.